The circle header adapter drives its danmaku (scrolling comment) view through single-letter names such as `a`, `b`, `q`, `g()`, `f()` and fields like `c_3`, `o`, `z`, `l`, whose meaning is unclear. The same goes for the parser, data source, loader, cache stuffer and empty callback it relies on. Nobody can safely read or change it, and it will not line up with the danmaku library's documented API. The adapter and its helpers should use the library's real, readable classes and methods, with the same setup, pause/resume and refresh behaviour.

Today the adapter's danmaku setup creates a context with `DanmakuContext.q()` and chains `a(0)`, `d(false)`, `c(2f)`, `b(1.2F)`, `b(map)`, a cache-stuffer call, and `a(map)`. It installs a callback that implements `k.a.a.c.c.d` with overrides `e()`, `k()`, `a(f)` and `b(d)`, then calls `b(false)` and `c(true)` on the view. Refresh clears the view with `a(false)` and `i()`, reloads the parser, builds each item from `danmakuContext!!.A.a(1)`, sets fields `c_3`, `o`, `z`, `l`, `g` and time via `c(...)`, adds it with `a(msg)`, and starts with `a(0)`. None of these names say what they do. That is the real problem: the code is unreadable, and it is tied to type names like `a_2` and `k.a.a.d.b.b` that the library does not document.

The fix is to map every call site to the library's named API and change nothing else. In the adapter, the context is built with `create()` and configured through `setDanmakuStyle`, `setDuplicateMergingEnabled`, `setScrollSpeedFactor`, `setScaleTextSize`, `setMaximumLines`, `setCacheStuffer` and `preventOverlapping`. The callback becomes a `DrawHandler.Callback` with `prepared`, `drawingFinished`, `updateTimer` and `danmakuShown`. The view calls become `showFPS`, `enableDanmakuDrawingCache`, `removeAllDanmakus`, `clearDanmakusOnScreen`, `addDanmaku` and `start`. The item fields become `text`, `priority`, `isLive`, `textSize` and `textColor`, with `setTime`. I keep every argument value the same: style 0, merging off, speed 2f, scale 1.2F, the max-lines map `{1: 3}`, the overlap map for keys 1 and 5, FPS off, drawing cache on, and white text.

I could leave the odd names in place and only add comments, but that leaves the project compiling against types the library doesn't expose under those names. Every helper also depends on the same names, so a half-rename would not build. The helpers therefore have to move together. `DanmuParser` extends `BaseDanmakuParser` and overrides `parse()`. `DanmuDataSource` and `DanmuLoader` use `IDataSource` and `ILoader`. `DanmakuEmptyCallback` extends `BaseCacheStuffer.Proxy` with `prepareDrawing` and `releaseResource`. `RoundRectBgDanmaku` extends `SpannedCacheStuffer` with `measure`, `drawStroke` and `drawBackground`.

Edge cases stay as they were. In the refresh loop, the `return` inside `forEachIndexed` still leaves the whole function, so `start(0)` after the loop is skipped in that case. The `!!` on `danmuParser?.getDisplayer()?.getDensity()` still throws into the outer catch when the parser is null. Item times are still `permitTime + timeGap * index`, with `timeGap` 1500. `pauseDanmaku` keeps its two checks, now read as `isPrepared()` and `isPaused()`. Pausing only when the view already reports paused reads oddly, and it deserves its own look rather than being folded into a rename. The existing comments still refer to `danmakuView?.a(0)`, `b()` and `e()`, so they need updating to the new names.

I have to map each name carefully, because several single letters stand for different things depending on receiver type. For example, `a(0L)` on the view is `start`, while `a(false)` is `removeAllDanmakus`. The parser's `b()` is `getDisplayer()` and the displayer's `e()` is `getDensity()`. Overloads that share a name also need their parameter types checked against the library signatures.

For tests, I would first confirm the project compiles against the library. I'd then check that setup produces a context with the same style, scroll factor, text scale, max lines and overlap settings. After refresh, each item should have the expected text: the content alone when `user_name` is empty, otherwise name plus "回复了您的评论" plus content. It should also have priority 1, `isLive` false, time spaced by 1500 per index, text size `(density - 0.6) * 12`, and opaque white. Finally, `pauseDanmaku` and `resumeDanmaku` should do nothing when the view is null.